The interstitial waterfall in the main screen and the settings screen can dead-end. When no provider takes the event (all disabled, Play services missing, or a Facebook ad that loads but fails to show), the chain just resets, so the Set button never opens the wallpaper chooser and Back never exits. Whatever the ad outcome, the button should reach its action and Back should finish.

Today, when showInterstitial runs past the end of interstitialOrder, it only resets currentInterstitialProviderIndex to 0. Nothing runs for the event that started the chain, so a Set tap or Back press is dropped. The same happens on other paths. The AdMob branch does nothing when the Play services status is not success. A Facebook show() that throws only logs. I want the end of the chain to act on interstitialEvent. For INTERSTITIAL_EVENT_APP_EXIT it calls finish(), and in MainActivity, for INTERSTITIAL_EVENT_BUTTON_CLICK, it calls goChangeWallpaper(). Every dead branch should then move on to the next provider.

One catch: the AdMob onAdFailedToLoad path already calls goChangeWallpaper() itself. It should clear interstitialEvent to NONE before continuing, so the chooser does not open twice. Banners should also fall back to showBanner when Play services is missing. The tests should pin two cases: with providers turned off, Set starts the chooser exactly once and Back finishes; and under a shadow where Play services is missing, both chains still end in their action.